When a channel fails to load on the play screen, or its episode list comes back empty, the user sees a generic network-error toast. That message is wrong when the network works, and it gives no hint to try again. The toast should say that loading failed and suggest trying again later.

In PlayV2Fragment, two failure paths both toast R.string.net_error. One is the loadChannel failure callback, which also logs "--loadChannel fail". The other is the check in the episode setup where mChannelEpisode is null or empty. In the empty case it resets mChannelEpisode to a new ArrayList and returns before the episode description is built. Neither path has to be a connectivity problem: a server reply with no usable channel data or no episodes lands here too, so "network error" misleads. I am replacing both toasts with the literal "加载失败，请稍后重试", which means "loading failed, please try again later".

I am using an inline string rather than editing net_error. That resource is probably shared by other screens that do mean a network failure, and a new resource would mean touching strings files I would rather leave alone. Both paths keep their current control flow: the log call, the empty-list reset and the early return stay as they are. A Robolectric test against the local API server should pin this down by serving a channel with no episodes, or failing the channel request, and checking that the latest toast text equals the new message.